Several screens each carry their own copy of the "is the device online?" check, and the copies have drifted apart. Most guard against a device that reports no mobile or no Wi-Fi network, but at least one screen reads the Wi-Fi state without that guard and can crash on such hardware. This screen uses its own private variant. The check should behave the same everywhere: a missing network type should count as not connected rather than crash, and fixes to the check should only need to be made in one place.

In this activity, the connectivity method asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects and passes each one to a private isNetworkState helper. That helper returns true only when the info is non-null and its state matches. CONNECTED or CONNECTING on either network sets connected to true. DISCONNECTED on either one sets it to false. Any other case keeps the initial value. SplashScreen, HomeMedia and HomeMessages inline the same null-guarded logic, and FindusMediaByLocation null-guards its checks too but uses a different DISCONNECTED test. HomeMediaCategory guards mobile but calls getState() directly on the Wi-Fi info, so a device with no Wi-Fi type would throw there. The root cause is duplication: each copy gets the null handling right or wrong on its own.

I am moving the lookup into one static method, AppConstants.getNetworkState(connec, type), and having every caller compare its result against NetworkInfo.State. I prefer this to promoting this file's boolean isNetworkState. A state-returning function covers both the == tests and the != DISCONNECTED test in FindusMediaByLocation, and that file is changing to call the same function. The function should probably return null when getNetworkInfo returns null. Then every == comparison is false, which keeps this screen's current behaviour exactly. I still need to confirm the body does that. With the shared function in use, the private helper here goes away.

The != comparison is where a null result behaves differently: it evaluates true. In FindusMediaByLocation that branch is empty, so the result does not change. A test should mock ConnectivityManager so that getNetworkInfo returns null for one or both types. It should then assert that each screen's check returns false without throwing, and true when either type reports CONNECTING or CONNECTED.